The outlined text view still depends on an AppCompat text widget with an unclear name (x0_2) and on helper calls (e1.b_2) whose behaviour is hard to follow, branching on SDK level to set up auto-sizing. The screens around it are moving off AppCompat onto plain platform classes. The view should be a plain platform TextView that keeps its outline drawing and auto-sizing behaviour, so the code is readable and carries no extra dependency.

Right now OutlinedTextView extends androidx.appcompat.widget.x0_2. Its refreshOutline method branches on Build.VERSION.SDK_INT. From API 27 up it calls e1.b_2.j and e1.b_2.q, whose purpose is unclear. Below 27 it calls setAutoSizeTextTypeWithDefaults(1) and setAutoSizeTextTypeUniformWithConfiguration(2, 3000, 1, 2). The comments in that branch say 1 means uniform auto-size and 2 means the sp unit. So both branches probably aim at the same uniform auto-sizing from 2 to 3000 sp in steps of 1. The host activity is also leaving the AppCompat base class and the ColorResolver helper for platform equivalents, and this view is part of that same move.

I will make the class extend android.widget.TextView and call the two auto-size methods directly, with no version check. I will pass AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP instead of bare numbers. Those methods exist on the platform TextView only from API 26. Calling them without a check assumes the app's minSdk is at least 26, and I still need to confirm that in the build config. A similar check applies to the plain getColor(int) calls in the activity, which exist on Context only from API 23. The fill and outline paints and the two-pass onDraw keep the same logic. Only the @Override comment on onDraw changes, since x0_2 is no longer in the hierarchy. The Build and appcompat imports go away, and TypedValue and TextView come in.

A test should create the view, call refreshOutline, and check three things: getAutoSizeTextType returns uniform, getAutoSizeMinTextSize and getAutoSizeMaxTextSize match 2 and 3000 sp converted to pixels, and getAutoSizeStepGranularity matches 1 sp.